When a JSON field has an unexpected type, the lenient readers in JsonUtils return their default value (0, false, 0.0, 0f), but the rest of the document can then fail to parse. A bad field should yield the default and later fields should still read correctly.

Each reader wraps its `jsonReader` call in a try/catch and returns a default on any Throwable. It does not advance the reader past the bad token. The int path reads with `nextString` and then converts. The long, boolean, double and float paths call `nextLong`, `nextBoolean` or `nextDouble` directly. When one of these throws, the offending token is probably still pending. If it is an object or array, the next `nextName` or `hasNext` call from the caller sees the wrong token, and parsing of the whole structure breaks. So in the catch I call `skipValue()` to consume whatever value is there.

The int path needs care. If `nextString` succeeds and the conversion of the string then fails, the token is already consumed, and skipping would eat the next value. So I skip there only on IllegalStateException, which is what `nextString` throws for a boolean, object or array. The direct typed reads most likely leave the token unconsumed on both type and number-format failures, so skipping there always is right.

A test should put a wrong-typed field in each of these shapes before a valid field and check that the valid field still parses. The shapes are a boolean, a nested object, a fraction for a long, and a non-numeric string. A separate case should check that an unparsable int string does not swallow the next field.